The sceneState label factories such as goldLabelById are called with plain quantities (gold totals, reward amounts, ranks, counts), not identifiers. The "ById" naming misleads readers into thinking these take an ID. The methods should be named to reflect that they render a number, across all callers.

In GuildRankingRewardScreen, each ranking row and the summary row build a gold-styled label by calling goldLabelById with reward.get() and total.get(). Those are currency amounts that get summed and granted through ResourceConsumer.addResources, not IDs. The same misnaming runs across the whole family of colored label helpers on sceneState: yellow, orange, white, cyan, neutral, boost, small and alt variants, and infoText. So this is a rename in the shared scene-state class, plus every call site. Keeping the old names as deprecated aliases is tempting, but it would leave two spellings in use. A clean rename lets the compiler flag any call site I miss.

This screen needs only the two call sites switched to goldLabelForNumber. The arguments, the layout spacing and the reward grant stay exactly as they are. Behaviour should not change at all, so the check is that the project compiles with no remaining "LabelById" or "TextById" references. Existing UI snapshots, if there are any, should still render the same values.